The fragment that shows the contents of USB storage is named ExploreFragment2. The name says nothing about what it is for, and the "2" makes it look like a leftover copy of some other explorer. Anyone reading FileExploreActivity, the grid and list adapters, or the USB storage tests has to dig to learn that this is the USB browsing screen. The wanted outcome is a class name that says plainly that it explores USB storage, used the same way everywhere. USB browsing, back-stack behaviour and action-mode handling must not change at all.

Right now FileExploreActivity builds an ExploreFragment2 in three places. showFragmentWithUsb replaces the container with it. The push-to-back-stack path adds one under the "explore" tag. replaceUsbFolder replaces the container again. The activity also checks instanceof ExploreFragment2 in two spots. One is where it ends action mode next to FileListFragment. The other is where it resyncs the current path and reloads when the top fragment changes. So the class is clearly the USB explorer, but its name hides that. The plan is a plain rename to UsbExploreFragment, with no change in behaviour.

I'm renaming the class itself rather than adding a subclass or a type alias, so there is just one name to keep track of. A subclass would leave the instanceof checks ambiguous and keep the bad name alive. Java has no aliases anyway. Renaming means the class file moves, and its own declaration changes. Its self-reference changes too, in the check that compares the top back-stack fragment's getCurrentFile().getPath() with currentFile. Every other user has to follow. That means the import and five use sites in the activity. It also means the field and constructor type in BaseFileAdapter2, and the GridFileAdapter2 and ListFileAdapter2 constructors. Last, the import and the two fragment-lookup loops in UsbStorageTest, which find the top fragment by instanceof.

One edge case is anything that refers to the class by its string name rather than by type. The fragment tag here is the literal "explore", not the class name, so back-stack lookups by tag are not affected. Still, I need to search for the old name in strings, manifests, shrinker keep rules and reflection. The framework restores fragments after process death using the saved class name. A state saved under the old name would not restore after an update, though that probably only matters across an app upgrade. I also need to check logs or analytics that print the simple class name. The unrelated "fjoejflsdjf" log tag in showFragmentWithUsb stays as it is.

For testing, the existing UsbStorageTest already covers this. It finds the top UsbExploreFragment and clicks the third child of path_container in a path bar with five children. It also finds the RecyclerView by the recyclerview id. If those still pass with the new type, the rename kept both navigation and listing working. A clean compile will show that no reference to the old name is left.